The grid layout adapter for local resource thumbnails still asks DeviceUtils whether the device is a foldable or a pad. The rest of the theme editor and preview code is moving to CommonUtils2 for those checks. This adapter should use the same source so every screen agrees on the device type. Behaviour must not change. Fold devices keep their thicker thumbnail stroke and fold-specific image sizes, and pads keep the FIT_XY scale type. It matters because mixed device-detection helpers can drift apart, and then layouts disagree across screens.

This adapter makes four kinds of device-type decisions, all through DeviceUtils.getInstance(). When it builds the rounded-corner stroke drawable, isFold() picks a stroke width of 0.5 dp instead of 0.3 dp. In the view holder, resetFoldLayoutParams and applyFoldLayout return early unless isFold() is true. The method that calls adjustWidthDpChangeLayout then runs applyFoldLayout only on folds, so fold dimensions override the scaled ones. When image load info is prepared, isPad() decides whether the ImageView gets ScaleType.FIT_XY.

The need is consistency, not a bug in this file. Sibling classes such as EditThemeViewHolder, EditThemeViewLocalHolder and FullPreviewPagerAdapter are switching their isFold/isPad checks to CommonUtils2.getInstance(). If this adapter keeps the old helper, one screen could classify a device differently from its neighbours.

I'll swap the import and change each getInstance() call site to CommonUtils2, leaving the control flow alone. I'm not folding the repeated isFold() calls into a cached field. The comment on the pad scale type already relies on the device type never changing, and a straight one-to-one swap keeps the semantics identical and easy to review. The early-return guards stay where they are. Keeping the guard in applyFoldLayout as well as at its call site is slightly redundant, but it means applyFoldLayout is harmless if someone calls it directly. I should check that CommonUtils2 has getInstance(), isFold() and isPad() with the same meaning as the DeviceUtils versions. Other classes probably depend on that too, but I still need to confirm it.

Edge cases: on a non-fold, non-pad phone, nothing fold- or pad-specific should run. A null view passed to resetFoldLayoutParams must still leave things unchanged. No other DeviceUtils reference should be left in this file, or the build breaks once that import is gone. A test should pin down three things: a fold device gets the 0.5 dp stroke and the fold layout sizes after scaling; a pad gets FIT_XY; a plain phone gets 0.3 dp and no fold adjustments.